When the third-party jump screen is opened with an api token the server rejects, the loading spinner stays over the page and never goes away. The loader should be gone once the request ends, whether it succeeds, errors or fails, so the user is not stuck.

Right now ThirdJumpDelegate calls LatteLoader.showLoading(getContext()) on its own, before it clears the account and fires the RestClient request to "api/account/me". Nothing on the error or failure path (SimpleError, SimpleFailure) dismisses that spinner, so a refused token leaves it up. My guess is that only the success path tears it down. I could add stopLoading calls in each callback, but the builder already has a loader(context) option. That option probably ties the spinner to the request's lifecycle and closes it whatever the outcome, though I want to confirm that in RestClient. So I'll drop the manual showLoading and pass getContext() to the builder. That keeps the show and the hide in one place.

For the test in StartJobsTest, I start the app, go past the splash, and push a ThirdJumpDelegate with a token like "no-such-token" onto the top fragment. I wait a moment, then check that app.dialog() is null, which means no loader is left over the page.